The alarm and notification code checks the Android version against the bare number 19 in several places. That makes it harder to see that these branches are about Android 4.4. Each of these checks should compare against the named KitKat version code, and the behaviour must stay exactly the same.

In GameService, SetAlarmOnce and SetAlarmRepeat both compare Build.VERSION.SDK_INT against the bare number 19. At or above it they call am.setExact, and below it they fall back to am.set or am.setRepeating. The only hint that 19 means Android 4.4 is the Chinese comment above each method. NotificationPublisher does the same with a "< 19" early return, and Tools does it with an "== 19" branch. Build.VERSION_CODES.KITKAT has the value 19, so I'll use the constant in all of them and keep every comparison operator as it is: ">=" stays ">=", "<" stays "<", and "==" stays "==". That way each branch still covers the same API levels.

I'm not defining a local constant, because the platform already provides a named value that lint and readers recognise. The Tools branch uses the short name Build while its neighbours use the fully qualified android.os.Build, so I still need to check that Tools imports android.os.Build. Since nothing changes at runtime, a test would only need to confirm that alarms are still scheduled through setExact on API 19 and above and through the fallback calls below it.